On the my-wallet screen, switching quickly between the account list and the transaction list can show the wrong data. A slow request for the tab the user has already left can overwrite the current tab. Loading the transaction list also crashes when the server returns no list. Each tab should show only its own results, and a missing list should show the empty state.

The screen starts two coroutines on viewModel.viewModelScope. One awaits listData2 for the accounts. The other awaits exList(1, 500) for transactions. When each call returns, its result is applied to viewBinding.multiStateView and the adapter, whatever tab is selected. If the user moves from one tab to the other while a request is still running, the late response replaces what the new tab has drawn. The transaction branch also force-unwraps result.data?.list when it checks the size and when it builds the adapter, so a null data or list throws. I plan to read the current pos once each result arrives. The account branch returns unless pos is 0, and the transaction branch returns if pos is 0. Cancelling the Job when the tab changes would also work, but that means storing Jobs in the class. The pos check is local and fits the existing flow.

For the null case, I'll treat a missing list as size 0, so it falls into the EMPTY state. I'll still install an empty ArrayList through setTxAapter so rows from an earlier load are cleared, which is what the existing comment asks for. A test should switch tabs before a slow response arrives and check that the visible tab is not overwritten. A second test should return a null list and check for the EMPTY view with no crash.